The three background file tasks (open, create, save-to-folder) each take a trailing int that selects nothing, and callers pass arbitrary values like 9, 2 and 1. This misleads readers into thinking the number matters. The constructors should take only what the tasks actually use.

CreatedFileTask, OpenedFileTask and TreeFileTask each end their constructor with an int code parameter. Their own header comments say it is accepted and selects nothing, and the constructor bodies store only the activity, Uri, MIME type, file name, paths and callback. MainActivity still passes 9, 2 and 1 at the call sites. Those numbers look like request codes or mode selectors, so anyone reading the call sites would reasonably wonder what behaviour they pick. Nothing does. I could keep the parameter and document it better, or give it a meaning, but there is nothing for it to select. Dropping it is the honest fix.

I'll remove the int from all three constructors together, update the three call sites in MainActivity, and delete the "trailing int" sentence from each header. I should search the project for any other construction of these tasks, since Java fails to compile on a stale arity. That compile check is the main guard. Any test only needs to pin down that each task still delivers its Uri, path or failure result to the callback.